The refund apply form is opened with bare integers for its mode: 0 for return goods, 1 for refund, 2 and 3 for modify, 4 for improving the refund account. Callers across the app pass these literals, and the form branches on the same literals. Readers cannot tell the modes apart, and a wrong number is easy to slip in. The modes should be named and shared so that callers and the form agree by meaning.

In the refund order detail screen, the modify path opens the refund form with mode 3, whether through startRefundApplyWithModel or the fallback branch. The group-cancel check also picks mode 3. Every other account that needs improving goes to startRefundApplyWithId with mode 4 and the moneyId. OrderActionView, the pay-success views, PayFailActivity and RefundGoodsOrderDetailsActivity pass the same kinds of literals. RefundOrderApplyNewActivity reads "REFUND_APPLY_TYPE" and compares mActionType against 0 through 4 to choose the title, the button text, returnGoodsId and the loading path.

I'll add named constants to StringConstantUtils: REFUND_APPLY_TYPE_RETURN_GOODS, REFUND, MODIFY_RETURN_GOODS, MODIFY_REFUND and IMPROVE_ACCOUNT. Their values keep the current integers, so the intent extra stays compatible. I prefer this to an enum, because the value travels as an int extra and a plain int constant fits with no extra conversion. In this file I only swap the literals, and I keep the branch logic and arguments the same. Other files also need the import where it is missing. Behaviour does not change, so a test should check that each constant equals its old literal and that each caller still opens the same mode.